Clean up naming in the adapter's listener code. The field Grouplistener breaks Java naming convention, and the callback parameters position1 and postion2 (note the typo) give no hint of what they mean. Implementers of these interfaces have to guess which index is the group and which is the child.

The adapter stores its group callback in a field named Grouplistener. The checkbox click handler null-checks that field and forwards groupPosition and the checkbox state through it. The OnClickListener interface declares onClick(int position1, int postion2, boolean enable), and OnGroupListener declares onClick(int position1, boolean enable). None of these names says what the value is, and one is misspelled. I am renaming the field to groupListener and the parameters to groupPosition and childPosition. That matches the names the adapter already uses internally.

This is a pure rename. The method signatures and types stay the same, so callers compile without changes. The setGroupOnClick setter name stays too, because external code calls it. Implementers in the activities can still pick their own parameter names. I am also fixing similar vague or misspelled names in the callers: the boolean b, setFromatSize, and postion. Behaviour should not change, so the existing click-through checks only need to keep passing. The group checkbox should still toggle every child.